The activities in the app still cast the result of every findViewById call to the expected widget type, for example (ImageView) or (TextView). This holds for the screen-level widgets and for the views inside the info dialog. The project now compiles against a recent SDK where findViewById is generic, so these casts do nothing. They add clutter, and lint and the IDE flag them as redundant. I want them gone from every activity, this documents screen included, and I want each screen to behave exactly as it does today.

In onCreate, the documents activity binds its widgets with explicit casts: btnBack, abButtonRecargar, laySinDocumentos, layDocumentos, rvDocumentos, laySinConexion, abButtonCerrarSesion (from R.id.abButtonDesactivar), lblSubtitle, tb, searchView, btnSearchViewQR, abButtonInfo and abButtonDirecto. The abButtonInfo click listener does the same. It casts the content ViewGroup and then casts btnClose, txtNumSerie, txtSrv, txtUser and layInfoUser out of the inflated dialog_info layout. Every cast names a type that the assignment target already carries, either the field's declared type or the local variable's type.

These casts are redundant because findViewById is declared with a type parameter bounded by View. Java infers that parameter from the assignment target, so each cast is just noise. Inference produces the same checked cast at runtime that the cast did. If an id resolved to an incompatible widget, the failure would still be a ClassCastException at the same line. Behaviour, including failure behaviour, does not change.

The one thing I need to get right is that every call sits in an assignment context. If a call were an expression receiver, such as findViewById(...).setText(...), inference would fall back to View and compilation would break. Every call in this file assigns straight to a field or a typed local, so nothing is lost. Also, where the field type and the old cast differed, inference now follows the field type and not the old cast. That could change which class the runtime check uses, so the field declarations still need a look. For example, abButtonInfo was cast to AppCompatImageView and abButtonCerrarSesion to ImageView. I also leave alone the logic around the bindings. The VisoresActivity.conectado check that shows or hides laySinConexion stays as it is, and so does the camera-permission check that controls abButtonDirecto.

I could suppress the lint warning for the project or leave the casts and ignore the IDE hints. Neither cleans up the code, and suppression would also hide real redundant-cast warnings elsewhere. A targeted edit in each activity is simple and keeps the warning useful.

The same pattern exists in VisoresActivity, LoginActivity, PagesActivity and DocDirectoActivity, both for activity fields and for the shared dialog_info views. I apply the same cleanup there so the codebase is consistent. After that, the cast imports may no longer be used and can be tidied up. The layout-specific imports still back the field declarations, though. Other activities may also have leftover casts, so it is worth searching the whole project for the "(SomeView) findViewById" pattern.

There is no runtime behaviour to pin down with a new test. The important check is that the project compiles cleanly, since a wrong inference target would show up as a compile error. After that, a quick smoke run of each screen should confirm that the widgets bind and respond as before. The info dialog should still open, fill in the serial number, server and user, and close. The reload, logout, QR and direct buttons should still work.